When a fleet event (TEventosFrota) is saved through its business component, its status is dropped. The store reads StatusFrota back on every load, but inserting a new event never writes it, and updating one never changes it. So marking an event as resolved, or creating it with a given status, has no effect once it is reloaded. That breaks any screen or flow that relies on the event's status. Saving an event should persist StatusFrota on both insert and update, and every other field should still land in its own column.

The store helper for TEventosFrota declares its SELECT cursors (BC000H8, BC000H9, BC000H15) with StatusFrota between PrazoFrota and TabelaOrigem. The INSERT cursor BC000H10 and the UPDATE cursor BC000H12 leave that column out. The INSERT names 17 columns with 17 placeholders. The UPDATE sets 17 columns and then binds the key as parameter 18. So the status round-trips on read but never on write. A new row gets whatever the table default is, and an edited row keeps its old value no matter what the business component holds.

The setParameters code for these two cursors shows where the value already sits. Each nullable column uses a flag/value pair in the parms array. PrazoFrota's value is parms[8], and TabelaOrigem's flag is parms[10]. parms[9] sits between them and nothing reads it. That is the status slot. The caller already supplies it, without a null flag, and the setter skips it. The fix is to add StatusFrota to both SQL statements in its natural position after PrazoFrota. That means 18 columns and 18 placeholders for the insert, and 18 SET items plus the key for the update. Parameter 7 is then bound from parms[9] as a boolean, and every later binding moves up by one. TabelaOrigem becomes 8, and so on through IdVeiculos at 18. The update's key moves from 18 to 19. The parms indices themselves do not change; only the JDBC positions shift.

I could give StatusFrota its own null flag, matching the neighbouring columns. I could also move it to the end of the column list so fewer bindings shift. Both would mean touching the code that builds the parms array, or reordering it. The array already has an unflagged slot at index 9. Binding it directly with setBoolean keeps the caller untouched. Keeping the column order identical to the SELECTs also makes the statements easy to compare. The cost is renumbering every later setter, and that is where mistakes would hide. I have to apply the renumbering identically in both the insert case and the update case.

The cast ((Boolean)parms[9]) assumes the caller puts a non-null Boolean there. I still need to check the business component class that fills this array. If it ever passes null or another type, the save would fail rather than silently drop the status, which is at least visible. Null handling for the other columns stays as it is. The setNull type codes for those columns are unchanged and only their positions move. I should also check whether other helpers for the same table, such as the main transaction's store, have the same gap. They probably share the omission.

An off-by-one in the renumbering would not always fail loudly, because SQLite is loosely typed. A short could land in a varchar column, or an IdOrigem could land in TabelaOrigem, without any error. So checking the status alone is not enough.

A test should create an event through the bc command with the status set to true, reload it, and see true. It should then update the status on an existing event with load-change-save, the way the client does, and see the new value on reload. The same reload should confirm that neighbouring and trailing fields kept their values. Those are PrazoFrota, TabelaOrigem, IdOrigem, DataCienciaEvento, BaseEventoFrota and IdVeiculos. The update test should also confirm that only the row matching the key changed. A wrong key position would otherwise touch no row or the wrong one.